The "my posts" screen is out of step with the rest of the app. Other screens that list a user's threads and replies, such as the view-post fragment, now load through a shared user-activity request and a renamed list-adapter API. This screen still uses the old request class and the old adapter calls. Its thread entries also lack the recommend count and type id, and its reply entries lack the post id. It should load the same way the other screens do and carry the same data. Paging, load-more and clearing the lists on logout should keep working as they do today.

Right now `MypostFragment` loads the user's threads and replies by building a `UserListRequest` and calling `subscribe()` on it. The thread listing passes a trailing `true`, and the reply listing uses the overload without it. Each result page is written into the adapters with `add(position, item)`. The load-more listeners switch paging on and off through `notifyDataChangedAfterLoadMore(bool)`. On logout, cases 1 and 2 call `clear()` on the thread adapter and the post adapter. `Viewthreadlist` is built from lastpost, subject, tid, allreplies and views. `Viewpostlist` is built from author, subject, tid, allreplies, views and posts.

The need comes from the wider migration. `ViewpostFragment` fetches the same data by uid through a user-activity request in the `api.model` package and takes the subscription with `getSubscription()`. It also fills adapters with `addItem` and `getItem`, and `FriendActivity` clears with `clearAll()`. The list beans there take extra fields: `recommend_add` and `typeid` for threads, and `pid` for posts. Once the old request class and adapter method names go away, this fragment stops compiling. Even before that, it builds entries without the fields the other screens now rely on.

So I move this fragment onto the same request type, with the same argument order. The thread call keeps the trailing `true`. The reply call keeps the two-argument form, matching how `ViewpostFragment` separates thread listing from reply listing. I could wrap the old request so it forwards to the new one. That would leave two request paths for one endpoint, and this screen would still build entries without the new fields, so a straight switch is cleaner. The adapter calls become `addItem`, `setLoadMoreEnabled` and `clearAll`. The semantics I expect to keep are insert at an index, toggle load-more, and empty the list. I still need to check in the adapter base class that each new name really does that, especially whether `setLoadMoreEnabled` also finishes the pending load-more the way the old call seemed to.

Positioning has to stay exact. Each page writes from `(page * data.tpp) - data.tpp`, so page 1 starts at index 0 and later pages start one page further on. Items keep going in sequentially from that offset. The load-more handlers stay as they are: the "no more" branch disables paging in a posted runnable. The other branch increments `threadPage` or `postPage`, loads, and re-enables paging after the 1000 ms delay. Only the method name changes. The click listener is still reassigned on every page load. That is harmless because each assignment replaces the previous one.

The beans' constructors must accept the new arguments, and the `UserthreadData.F` and `UserpostData.F` items must expose `recommend_add`, `typeid` and `pid`. The view-post fragment already uses these fields, so they probably exist, but I should confirm the argument order against the bean classes, since `pid` goes between `tid` and `allreplies`. The import switches from the old request class to the new one. `ViewthreadlistAdapter` and `ViewpostlistAdapter` need the renamed methods. That is probably a change in the shared adapter base, which other screens also depend on.

A test should check the following. A second page of threads lands starting at index `tpp`, not 0. Thread entries carry `recommend_add` and `typeid`, and reply entries carry `pid`. The thread request is issued with the boolean and the reply request without it. A logout empties whichever adapter matches the current tab and sets the matching has-more flag to false. Finally, once has-more is false, load-more is disabled instead of triggering another request.